The settings screen builds its preferences through a single opaque helper call, so what happens when a nested-screen key is passed is hard to follow. Make those steps explicit, and keep the shared settings click/change listener in step with the fragment, with behaviour unchanged.

Today `onCreatePreferences` in `SettingsFragment` hands everything to `setPreferencesFromResource`. I want it to inflate `R.xml.preferences` through the preference manager itself. A non-null key then picks the nested `PreferenceScreen` with that key. Any other preference type under that key throws `IllegalArgumentException`. Finally the chosen screen is set. `PreferenceClickListener` is the other half of this wiring. Kind 0 opens the store page and any other kind shows the courtesy dialog. Its change handler deals with the KeepScreenOn switch whatever the kind is, and casts the new value to Boolean.

In the listener I only align the surface with the fragment. I add the `java.io.Serializable` import the fragment also gains, since the change handler's `Object` parameter is named `serializable`. I also relabel the `@Override` comments and the class doc. The new labels ("d", "y0.o_2", "y0.n_2") are unclear on their face, so I still need to check what they point to. Neither method body changes. A test should pin down three cases for `onCreatePreferences`: a null key yields the root screen, a nested-screen key selects that screen, and a key naming a non-screen preference throws. It should also confirm that both listener callbacks behave exactly as before.